RegistrationErrorsHandler_MembersInjector and the other member injectors refer to their interface and providers through unclear short names such as b.a_2 and javax.a.a_2. They should use the standard Dagger members-injector and javax.inject provider types, so the injectors are readable and match the rest of the dependency-injection setup.

Right now RegistrationErrorsHandler_MembersInjector implements b.a_2<RegistrationErrorsHandler>. It keeps a javax.a.a_2<Context> contextProvider, and its constructor and static create factory take the same type. The names are unclear. They hide that this class is a Dagger MembersInjector fed by a javax.inject Provider. The sibling injectors have the same problem, including SelectCountryModel, CityRegionAPIRequests, NotificationsModelImpl, SupportModel, MessagesSyncWork and the APIRequest RequestContext one. Those last two use yet another pair, rf.b_2 and zg.a_2, so I fix every spelling together rather than file by file.

The fix is a type swap only. I import dagger.MembersInjector and javax.inject.Provider, then update the implements clause, the field, the constructor and the create signature. The injection behaviour and the doc comment stay as they are. The comment notes that context is written directly, so that field must stay non-private. Callers that hold the return value of create probably need a look for the old type. A compile of the component should be enough to check the result.